The comments in ContactDao that explain why some merged code is kept as commented-out text call it only "ads-SDK". That is too narrow. The block also covers Material's CalendarStyle, request signals, MediaItem and an 8-field copy constructor. The comments should name what is actually there, so readers don't misjudge what is disabled and why.

ContactDao has two commented-out regions. One is a block of imports such as ads.core.ao0 and ads.core.at0. The other surrounds getAdRequestParams and the members that follow it. Both are labelled "merged ads-SDK role", and the comment says nothing in the app builds them. Only the comments are inaccurate: the disabled region is more than ads-SDK pieces. It probably includes Material's CalendarStyle and an 8-field copy constructor. The imports also stay as text because they compile only against unserved or private library code, and the current comment leaves that out.

I will only rewrite the two comment openers. I am not trying to revive any of the code, because it would not compile. The import comment will list Google Mobile Ads internals and CalendarStyle and give the compile reason. The method comment will name request signals, MediaItem, CalendarStyle and the copy constructor. Nothing executable changes, so there is no behaviour to test. A compile check is enough to confirm that both comments still close where they did before.